CharPermuter's state fields are being renamed to a consistent pair of names. MemoryInfoReader's character-decoding loop still uses the old names, `index` and `keyIndex`. It needs to follow the rename so the project builds and the decoded output stays exactly as it is today.

Right now the loop seeds `state.index` with 4, the offset after the four key characters. It reads that value back on each pass and compares it with `keyed.length`. It also writes `index - 4` into `state.keyIndex` and uses the result as `position`. In CharPermuter the loop cursor becomes `indexB` and the key-relative offset becomes `indexA`. The main risk is swapping the two: the cursor must start at 4 and be bounded by the array length, while the other field holds the value 4 below it. Mixing them up would quietly shift every mask calculation.

A Java field can't be aliased. Adding accessors only to keep the old names alive would mean more churn than just updating the call sites, so I'll rename the references in place.

Any other code that touches these CharPermuter fields probably needs the same update; I still need to search for it. A test should check that strings decoded through this reader are byte-for-byte identical before and after the rename.